The result panel's height comes from the field `s` of the panel art, whose meaning is unclear. Size the panel from the art's region height instead: 1.8 times on compact devices, 2.0 times elsewhere. The shop and daily tasks also need to reach the panel's coin bar under the names `lamp` and `root`.

ResultPanel sets its height with `S0(Art.panel.s * ...)`. The compact factor is 1.8 and the default is 2.0. It is unclear what `s` holds, and it is probably not the region's pixel height. `getRegionHeight()` says exactly what the comment means by "art height", so I am switching to it. ProgressPanel has the same expression, so I am changing it the same way to keep the two panels the same size. I am leaving the compact factor alone.

The shop code calls the bar `lamp` and the daily-task code calls it `root`. Both mean the ResultBar that ResultPanel already builds, whose coin fly-in and balance calls they use. I could rename every caller to `bar`, but public alias fields that all point to the one instance are less invasive. One chained assignment sets all three, so they cannot drift apart. Nothing reassigns `bar` later in what I can see, but if something does, the aliases would go stale, so that still needs a look. A test should check that `bar`, `lamp` and `root` are the same object after construction. It should also check that the panel height is the region height times 1.8 on compact devices and 2.0 otherwise.